The class in app.operations3 called OperationsPresenter is not a presenter. It extends BaseServiceModel, issues the history, status and detail requests, and reports back through listener interfaces. Real presenters such as OperationDetailPresenter and OperationHistoricPresenter use it as a request object. Because of its name, readers confuse it with those presenters. I want it renamed to say what it does.

OperationsPresenter holds three optional listeners: HistoricListener, StatusListener and DetailListener. Each of its three constructors sets exactly one of them. In TransactionWorkflowPresenter I implement OperationsPresenter.DetailListener, keep a lazily created sessionInteractor of that type, and build it with this as the listener in loadOperationDetails. The field name already calls it an interactor, so the type name is the odd one out. It sits beside real presenters that extend BasePresenter, and that makes the code harder to follow. I rename the class to OperationHistoryInteractor and leave its package, constructors, nested listener interfaces and request methods as they are. A typealias or a wrapper subclass would keep both names alive and the confusion with them. A plain rename is a pure move.

Every reference has to follow in the same change: the import, the implemented DetailListener, the field type and the constructor call here, plus OperationDetailPresenter, and OperationHistoricPresenter with its listener casts. OperationDetailPresenter's local variable is still named operationsPresenter, which is probably worth a look later. No behaviour changes, so compiling the project and running the existing detail-loading tests should be enough.